The smart home test class repeats the same expression to launch the smart home screen, building an Intent for SmartHomeActivity from the Robolectric application and passing it to AppRobot.open. It appears in the sign-in helper, in the device-seeding helper, and in several tests that reopen the screen after seeding scenes, messages or a rename. The import block is also slightly untidy: one import is no longer used, and one sits out of order. Launching the screen should be expressed in one place, so that the tests read more clearly and a future change to how the screen is opened touches only one spot.

Today smartHome() signs in the seeded resident with AppRobot.signIn("13800000001", "123456") and then calls AppRobot.open with a new Intent for SmartHomeActivity built from RuntimeEnvironment.getApplication(). That same open call is copied into the helper that binds named devices through HomeCloud.bindDevice before opening the screen. It is also copied into the rename test, which reopens the smart home to check that family_name shows "新家", into the scenes test after two HomeCloud.saveScene calls, and into the messages test after 45 HomeCloud.notifyMembers calls. None of these copies differ, so the duplication adds only noise.

The right split is already visible in smartHome(): it has two jobs, signing in and opening the screen. I am pulling the opening half out into a private static helper, openSmartHome(), and having smartHome() call it after signing in. The other places cannot simply call smartHome(). The device-seeding helper and the scene and message tests put data into the backend first and need the screen opened afterwards. The rename test needs to reopen the screen within a session that is already signed in. Calling smartHome() from any of these would repeat the sign-in, which is not needed and might affect the state being tested. A helper that only opens the screen fits all of these call sites.

For edge cases, the helper has to keep the same behaviour: the same Intent target, the same application context, and the same throws Exception signature, since AppRobot.open is called from methods that already declare it. The rename test assigns the result back to an existing home variable, and the other tests assign it to a new local Activity. Both work with a helper that returns Activity. I am leaving the assertions and the seeding calls as they are.

The imports need a small cleanup too. java.util.ArrayList is probably unused once these tests only use List.of, so it can go. I still need to check the rest of the class for any remaining use of ArrayList before removing it. The HomeCloud import sits above the com.tuya.smart.android.user imports, so I am moving it to sit with the other com.tuya.smart.home.sdk imports. This keeps the block in alphabetical order. Intent and RuntimeEnvironment are still used by the new helper, so those imports stay.

This is a refactor of test code only, so no new test is needed. What I have to confirm is that every test in the class still compiles and passes as before. In particular, the rename test should still see home reopened with the new family name. The scenes test should still find "回家", "2个任务", "离家" and "1个任务". The messages test should still reach the "家庭" tab.